Many classes call a local `collections` helper package (`CollectionUtils`, `ArrayUtils`, `ListUtils`) for things the Kotlin standard library already provides: sorting, `getOrNull`, `firstOrNull`, `listOf` and `joinToString`. This helper package should be retired, so every caller, including the movies result task, should use the standard `kotlin.collections.CollectionsKt` functions instead.

In the movies result task, both branches sort the accumulated list with `CollectionUtils.sortInPlace` before handing the page to `MoviesAdapter.append`. The standard `CollectionsKt.sort` does the same natural-order, in-place sort on a mutable list. So in this file the change is only an import swap and two call renames, and the pagination bookkeeping around them (`pageIndex`, `allLoaded`, `totalItems`) stays as it is. I don't think a thin wrapper over the Kotlin calls is worth keeping. It would only preserve the odd argument order.

That argument order is the real hazard elsewhere. The helper's `getOrNull` takes `(index, list)`, while Kotlin's takes `(list, index)`. Every call site in the series player, search, item click, category and key navigation classes has to be reordered, not just renamed. The helper's `joinToString(..., 62)` is a defaults call, so it has to become explicit arguments: empty prefix and postfix, limit -1 and "..." as the truncation marker. Tests should cover sort order after a page append, `getOrNull` on both an in-range and an out-of-range index, and the " • " join when one part is blank. Once nothing references the `collections` package, it can probably be deleted, but that still needs a look.